When the option picker dialog is opened with its title hidden, the "取消"/"确定" bar goes away with the title. The user is then stuck in two ways. With a single option the wheel cannot move, so nothing ever gets selected. If the dialog is not cancelable, there is no way to close it. Picking an exam sitting on the agreement-signing form fails this way. The cancel/confirm bar should always be available, and a choice should count only once it is confirmed.

Right now setShowTitle hides titleBar, the row holding "取消" and "确定". To make up for the missing confirm button, the value-change listener on the NumberPicker fires listener.onOptionSelected(newVal) whenever titleBar is not VISIBLE. So selection depends on scrolling. With one option (min 0, max names.length - 1 = 0) the value never changes and the listener never runs. On a non-cancelable dialog, hiding the bar also removes the only way out. The "title" being toggled is really the button bar, and the separate label already has its own visibility switch.

I'll make setShowTitle a no-op with a comment explaining why, and turn titleBar into a local in the constructor since nothing else needs it. The value-change listener then only updates label text. Selection always goes through "确定". I'm keeping the method rather than deleting it so existing callers still compile; I'll probably check them later. I considered firing the listener on show for the single-option case instead, but that still leaves the non-cancelable dialog without a way to close. Tests that relied on scroll-to-select have to change. They should set the picker value and tap "确定". A new test should sign an agreement with one sitting confirmed through the picker's "确定", and check that the signed record carries the chosen kaoqi.